Several group screens (detail-detail, sign-in list, info list, expense list) only work if the layout's list widget is a ListView. They force it to that type before attaching the adapter. Swapping in a grid or another list-style widget crashes. These screens should accept any list-style widget.

In onMhandler, when msg is "1" and group is non-null, I build GroupDetailDetailListAdapter once and reuse it. I then cast listView to ListView before calling setAdapter. The code comment even warns that listView must be a ListView in the layout. The field is probably declared as AbsListView, given the import, so the cast is the only thing tying the screen to ListView. A GridView layout would fail with a ClassCastException. AbsListView has its own setAdapter taking a ListAdapter, so I can call it directly. That is better than changing the field's declared type to ListView, which would still lock the screen to one widget.

I drop the cast, the now-unused ListView import, and the sentence in the comment about the layout. I make the same change in GroupSigninListActivity, GroupLsInfoListActivity and GroupExpenseListActivity. It's worth checking that each adapter is a ListAdapter, and that the minimum API level supports AbsListView.setAdapter. A test should inflate a non-ListView AbsListView and confirm the adapter attaches without throwing. It should also check that a second "1" message reuses the same adapter.